The saved H5 version and URL for the op icons can be updated too early. If an older op_icon or op_icon_text file is already on disk, one new download is enough to mark the new version as complete. The version should only be recorded once both icons of the current version have arrived.

Right now, after each downloaded file other than op_material_icon is renamed into opIconDir, the callback records m_prefs_op_h5_version and m_prefs_op_h5_url whenever both op_icon and op_icon_text exist in that directory. Existence on disk doesn't tell me which version a file belongs to. A leftover file from an earlier version can satisfy the check while its counterpart for the new version hasn't come in, or has failed. Then the prefs claim the new h5Version is fully present and it probably won't be fetched again. The op_material_icon branch is separate and I leave it as it is.

Rather than looking at the filesystem, I'll have the callback remember which of the two targets it has actually renamed into place itself. It only writes the prefs when both have arrived. This relies on a single OpIconCallback instance receiving both downloads, and I still need to confirm that where it is created. If completions can come in on different threads, the two flags may need to be visible across threads, so that also needs a look. A failed rename returns early and never sets a flag, which is what I want. A test should check that a stale op_icon on disk plus a fresh op_icon_text does not write the version. It should also check that both fresh arrivals, in either order, do write it.